When an administrator adds or removes a user's groups in the user detail panel and presses Save, only the user record is written. The affected groups keep their old member lists, so the two sides disagree. Saving should update both the user and every group whose membership changed. Discarding or reloading the panel should drop unsaved group changes.

Save in UserDetail deletes the user with um.delUser and re-creates it with um.setUser(userGUI). Adding groups through AddUserBT_actionPerformed already records the membership change in adjustedGroups, and its comment says nothing is saved yet. So the group objects are changed in memory but never reach the server. Group membership is stored on both the user and the group, and signing in probably expects the two to match. I'll loop over adjustedGroups after setUser and call gm.setGroup on each, guarding against null, then clear the vector so the next Save does not write them again. The removal path probably fills adjustedGroups the same way and needs a check.

The list-refill routine must also reset adjustedGroups, since refilling from code discards edits and stale group objects would otherwise be written later. UserGroupDetail has the mirror problem with adjustedUsers and needs the same fix. A test should save as alice and check that both the user's groups and each group's members match. It should also check that reverting before Save writes nothing to the groups.